The subscription helpers in this package (the serial holder, the reference-cancelling holder and the empty terminal subscription) are typed against interfaces with unclear one-letter names rather than RxJava's own `rx.Subscription`. Code built on RxJava cannot hand these objects to RxJava APIs, or store RxJava subscriptions in them, without wrapping. These classes should be real `rx.Subscription` implementations that accept and return `rx.Subscription` values. Their concurrency behaviour must not change: terminal handling, the replace, replaceWeak, replaceAndUnsubscribe and trySet semantics, and at-most-once release.

Today `SerialSubscription` extends `AtomicReference<o>` and implements `o`, where `o` is an interface whose name says nothing. From the calls, it has at least `unsubscribe()` and probably `isUnsubscribed()`. `getSubscription()` hides the terminal marker `EmptySubscription.INSTANCE` and returns `f.e()` in its place. The Javadoc describes that value as what callers get once the holder is unsubscribed. The mutators all guard against the marker. `replace` loops on CAS without releasing the old value. `replaceWeak` makes one attempt and treats losing to a live replacement as success. `replaceAndUnsubscribe` releases the previous value only after a winning swap. `trySet` makes one attempt and unsubscribes `next` on a lost race. `unsubscribe()` does a cheap check and then a `getAndSet` so only one caller releases the last value.

None of that logic is the problem. The problem is the type surface. Because the class implements `o` and not `rx.Subscription`, it cannot go anywhere RxJava expects a `Subscription`. Each boundary would need an adapter, which means extra allocation. It also adds a second `isUnsubscribed` state that could disagree with the inner one. I could write such a bridge, but the cleaner fix is to make these classes speak `rx.Subscription` directly. That way every existing method keeps its body and only its parameter, return and local types change.

The one spot needing more than a type swap is the replacement for `f.e()` in `getSubscription()`. It should probably become `Subscriptions.unsubscribed()`: a fresh-looking `Subscription` that already reports itself unsubscribed. I do not want to return `EmptySubscription.INSTANCE` instead. That instance is the terminal marker, and the comment says it is deliberately hidden from callers. If it leaked, a caller could pass it into another `SerialSubscription` through `replace` or `trySet`. That holder would then look terminated without ever releasing its last value.

The marker itself must keep working. `EmptySubscription` has to implement `rx.Subscription` so it can live in an `AtomicReference<Subscription>` and still be compared by identity. `ReferenceSubscription` moves to the same interface. It holds an `rx.functions.Cancellable` instead of `n`. When `cancel()` throws, it now calls `Exceptions.throwIfFatal` and then `RxJavaHooks.onError`, so fatal errors propagate and the rest go to the plugin hook rather than out of `unsubscribe()`. Callers across the project that build or consume these classes with the old types will also need their imports and signatures moved. I still need to go through them.

The edge cases stay as they are. A null initial value or a null `next` is tolerated, and `unsubscribe()` skips null or an already-terminal old value. A value passed in after termination is unsubscribed immediately, so nothing keeps holding resources. Concurrent `unsubscribe()` calls release the last value at most once, because only one `getAndSet` sees it.

Tests should pin down the following:
- After `unsubscribe()`, `getSubscription()` returns a `Subscription` whose `isUnsubscribed()` is true and which is not `EmptySubscription.INSTANCE`.
- Every replace variant unsubscribes `next` once the holder is terminated.
- `replaceAndUnsubscribe` releases the prior value exactly once and `replace` does not release it.
- `trySet` unsubscribes `next` when it loses a race.
- Racing `unsubscribe()` calls release the held value a single time.
- An ordinary RxJava `Subscription` can be passed in and these holders can be passed back into RxJava code.
- `ReferenceSubscription` calls `cancel()` at most once, and a throwing `cancel()` is routed to the hook instead of escaping.